InvoicePageLoader builds its paging Single from opaque references: the EB scheduler type, the t5.a() call, and the single-operator class io.reactivex.internal.operators.single.a. From these names alone, nobody can tell that results come back on the Android main thread or what the map step is. The loader should read in terms of the real RxJava and RxAndroid types, as the other paging loaders now do.

Today the loader takes the page request and wraps it in a map step, using an IndexedMapper around the grouping function and a class named only "a" in RxJava's internal single operators package. It subscribes that on pm.backgroundScheduler. It then fetches a scheduler of type EB from t5.a() and returns a SingleObserveOn on it. The behaviour is probably fine, but the names are unclear. OperationListPagingLoader has the same shape and now reads SingleMap and AndroidSchedulers.mainThread(), which suggests t5 plays that role here.

I replace the unnamed imports with io.reactivex.Scheduler and io.reactivex.android.schedulers.AndroidSchedulers. I call mainThread() and construct SingleMap directly. I rename the references rather than wrap or alias them so that this loader matches its siblings. The grouping, the subscribe scheduler and the final observe-on stay the same. I still need to check that nothing else depends on EB or t5 before treating those as gone. A test should assert that a grouped page arrives on the main-thread scheduler, ideally with that scheduler overridden to a trampoline, and that the request still runs on pm.backgroundScheduler.